Editing a cell in the log data table throws a NullPointerException when the cell being edited, or the row's sixth column, holds null instead of a string. Editing such cells should work normally, with no crash and no spurious confirmation dialog.

In setValueAt of LogDataTableModel, I take the row Vector from dataVector and call v.get(column).toString() to check whether the new value is unchanged. That call throws when the cell is null, which can probably happen for cells that never got a value, such as in a freshly added row. Later, getValueAt(row, 5).equals("") decides whether to show the ErrorDialog confirmation, and it throws in the same way when column 6 is null.

I'll add a null guard in front of each call instead of filling every cell with empty strings when rows are built. That keeps the fix inside this method and doesn't depend on how rows get built elsewhere. With the guard, a null current cell counts as changed, so the update goes ahead. A null sixth column counts like an empty one, so no confirmation is asked for. The check still calls value.toString(), so a null incoming value would still throw. I'm leaving that as is for now, though it is probably worth a look. A test should edit a row with null cells, including the last row, which triggers addRow, and confirm that no exception is thrown and that no dialog appears.